The goods-type list model makes its network calls through OkGo using short, meaningless identifiers: b_2.b for the request, e for the callback, b<String> for the response and e() for the body. Several other classes that use OkGo have the same problem. The code is hard to read and maintain, and it does not line up with OkGo's documented API. Both requests in this class, the shop index class list and the goods list, should use OkGo's normal public names. Their behaviour must stay the same: same URLs, tags, cache keys, NO_CACHE mode, params and listener calls.

Right now this model starts two POST-style requests through b_2.<String>b(...). It chains tag(this), a cache key ("getGoodsCouponLstUrl" for the class list, "getGoodsListUrl" for the goods list), CacheMode.NO_CACHE and the params map, then executes with an anonymous e callback. onError calls super, tells the listener there is no connection and hides the list progress. onSuccess hides progress, reads the body through response.e() and logs it as JSON. Names like b_2, e and b say nothing. A reader has to guess that e is a string callback and e() returns the body.

The other call sites I'm updating use OkGo.post, StringCallback, Response<String> and body(), so I'll do the same here. All the imports then come from OkGo's documented packages: com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. The chained builder calls stay as they are, since OkGo.<String>post returns a typed request. This class doesn't need the PostRequest casts that some activities use, and adding them would be pointless. Each request keeps its exact builder chain and callback body, including the odd reuse of the "getGoodsCouponLstUrl" cache key for the class-list call. It's harmless under NO_CACHE, and changing it isn't part of this task. I'll leave it alone.

The renaming only works if the old short names are gone everywhere. Any remaining import of com.lzy.okgo.b_2 or com.lzy.okgo.b.e in another file would stop compiling once the library resolves to its public names. So I still need to search the whole project for those imports, including the fully qualified uses of com.lzy.okgo.model.b. A test should check that each method sends to the same URL with the same params and cache mode. It should also check that a success hands the raw body string to parsing with progress hidden, and that an error calls both showNoInetErrorMsg and hideLstProgress.